The upgrade button's click handler decides whether to open the Huawei checkout or the default checkout. It checks whether the app's version name contains "huawei" through an unclear helper, `p.q.f.e`, which takes an unexplained trailing argument. I want this check written with the standard Kotlin string search, so that anyone reading the handler can see what the test does. The choice of checkout screen must not change.

Today the listener reads `versionName` from the package info. If it is null, or if `p.q.f.e(versionName, "huawei", 0, false, 6)` returns a value at or below -1, it uses `urlActivity`. Otherwise it uses `huaweiActivity`, then starts that class by name. The same expression appears in two branches of the handler. The helper's name reveals nothing, and the meaning of the final `6` is unclear. The call reads like a substring index lookup with a start index of 0 and case sensitivity, but a reader has to trust that.

I'll call `StringsKt.indexOf(versionName, "huawei", 0, false)` in both places and add the `kotlin.text` import. Passing the start index and ignoreCase explicitly keeps the semantics visible. It also removes any dependence on the extra argument. The null check still short-circuits before the search, so a null version name keeps going to `urlActivity`. The `<= -1` comparison stays as it is.

Similar `p.q.f` calls in other screens, such as the support fragment and the price-filtering listener, already have the same replacement. A test should pin down three cases: a version name containing lowercase "huawei" launches `huaweiActivity`, one without it launches `urlActivity`, and a null name launches `urlActivity`. Each case should be checked in both click branches.